The CPL portal URL in CplPortalActivity is hardcoded to the production portal, so the app cannot be pointed at a local or test machine without rebuilding it. We need the portal's base address to be overridable by a cpl_portal_url setting. Without that setting, it should behave exactly as it does today.

Right now constructCplUrlString formats one fixed production address. It appends the percent-encoded deliverable and oppId, then the profile fragment, which arrives already encoded and starting with "&". So there is no way to test the portal flow against a local server. Other endpoints in the app, such as Pretio, the privacy and terms pages, and the onboarding images, are getting the same kind of override through PropertyUtils.getProperty with a named key and the current production value as the default. Using that same helper here keeps things consistent and needs no build flavors.

Only the base URL should become configurable. The query construction and encoding stay as they are, so the override must be a full page URL with no existing query string, because "?Deliverable=" is appended directly to it. I need to add the PropertyUtils import. A test should check that, with no property set, the URL matches today's output exactly, and that with cpl_portal_url set, only the part before "?" changes.